Tapping a card in the bank list casts the card to Serializable before handing it to the add-bank screen. If the card type ever stops matching that cast, the app only finds out by crashing at runtime. The hand-off should be checked when the code is compiled, and the stale warning about the cast should go away.

Right now `onItemClick` builds an Intent for `AddBankActivity`, adds `activity.user`, and adds `activity.bankList.get(position)` after an explicit `(Serializable)` cast. The comment admits the risk: if the item is not Serializable, the cast fails when the user taps. The cast hides the item's real type from the compiler. If the element type already fits one of `putExtra`'s overloads, the cast adds nothing but a chance of a runtime failure. The element type probably already does, either as Serializable or as Parcelable, but I still need to confirm which overload it resolves to.

I'll pass the item straight to `putExtra` and drop the now-unused `java.io.Serializable` import. Then, if the type is not supported, the build breaks instead of the app. I'll keep the comment about `position` indexing `bankList` directly, since that constraint hasn't changed. I'll only remove the part about the cast. `AddBankActivity` reads the "bank" extra, so I should check that it reads it with the matching getter for whichever overload is now chosen. A test should tap an item and check that the started intent targets `AddBankActivity` and carries "user" and the "bank" entry at that position.